On the disposition screen, the selections do not always follow the agent's taps. In Not Connected mode, tapping the top-row reason that is already chosen can switch the screen to a different main disposition instead of keeping the Not Connected reason. Picking a new main disposition also keeps the sub choice from the previous one, which may not fit the new option. The sub index can also be wrong when a button sits in a group other than the sub group. Each tap should record exactly the button the agent pressed.

The main-group listener tests `lastMainDispoIdx == 6 && index1 != lastSubDispoIdx`. When the agent taps the reason that is already selected, that test fails and control drops into the `else if`. Because `index1` is rarely 6, the code overwrites `lastMainDispoIdx` and quits Not Connected mode. In mode 6 the top row means sub reasons, so I want every tap there to land in the sub branch, selected or not. Otherwise, a new main choice calls `setDispo(lastMainDispoIdx, lastSubDispoIdx)`. That brings the old sub index into an option whose sub list can differ, so I start it at 1. DispositionCB does the same.

The sub listener always looks up `R.id.radioGroup2` and its checked id, whatever button raised the event. Buttons rbDispo11..15 can come after rbDispo1..10 in one group, so the tapped view may belong to another group. The checked-id route then gives an index that does not match the tap, or 0 if that group has nothing checked. I take the group from `arg0.getParent()` and the position from `indexOfChild(arg0)`, which reads the tapped view directly. Taking it modulo 10 puts positions 10–14 onto the same 1–5 range as the first five, and the value stays 1-based so it still supplies the last dsid digit. DispositionCB gets the same fix.

Tests should check several cases. In mode 6, tapping the selected top button must keep main at 6. Changing main must reset sub to 1. Tapping the twelfth child of a group must give sub index 2. I still need to check that every sub button has a RadioGroup as its direct parent, because otherwise the cast fails.